The DSS pathname-to-identifier utility carries small code-quality warnings that clutter static analysis alongside the same kind of cleanup going on elsewhere. It casts values pulled out of Optionals for the zone ID and office ID even though they already have the needed type. It also keeps the duration text parsed from the C part in a variable named `tmp`, which hides what the value means in the duration lookup and error messages further down. I want these tidied so the code reads clearly and passes analysis quietly, with parsing results and error messages exactly as they are now.

The method builds a time series identifier from a DSS pathname. When a similar descriptor exists, it reads the zone from `similarDesc.getLocationId().getZoneId()` and the office from `similarDesc.getOfficeId()`, unwraps each with `orElse(null)`, and casts the result to `ZoneId` or `OfficeId`. Those accessors probably return typed Optionals, so the casts add nothing and analysis flags them. I'll drop them and let the compiler check the assignment. If an accessor turned out to return a raw Optional, the build would fail right there, so the compiler confirms it for me.

The parameter section looks for "--" in the C part. If a "-" follows it, the text after that dash goes into `tmp`, and the text before it becomes the `ParameterType`. Later, a non-null `tmp` is looked up with `DurationFactory.findAny(DurationFactory.equalsName(...))`. If nothing matches, a `DataSetIllegalArgumentException` is added saying the duration "is not recognized" as encoded in the C part. The comment above the declaration already calls this the duration text, so I'll name it `durationText`. A rename is clearer and cheaper than restructuring the parsing.

The variable also shows up in a second error message in a later block that resolves duration a different way. I'll rename that use too, so the message text comes out byte-for-byte the same in both places. Whether that later message should quote something other than the C-part text is a separate question worth a look later. This change is about naming, not behaviour.

The edge cases stay as they are. With no "--" in the C part, or no dash after it, `durationText` stays null and the first duration lookup is skipped. With no similar descriptor, the zone and office stay null. The other files in this sweep get the same treatment: inline return temporaries, drop redundant casts, replace magic values with named constants. Nothing here should touch callers.

Tests should pin that behaviour. A C part carrying a known duration after the parameter type should resolve that duration. An unknown one should record an exception whose message quotes that text. Building from a similar descriptor should still carry over its zone and office, including when either is absent.